Toast messages across the app's fragments still go through the old in-house `notify.ToastUtil` helper. It is called several ways (`show`, `showToast`, `n`), so the same success and failure messages behave inconsistently. The wanted outcome is that every screen, this quant-asset fragment included, shows its toasts through the `com.hjq.toast.ToastUtils` library with a single call style.

In this fragment, the two network success paths show a success toast through `ToastUtil.show`. One path fires when the response has a non-empty `quantAccId`, the other when it has a non-empty `balance`. Both then set prefs flags such as `TRADE_IS_OPEN_REAL_QUANT` or `TRADE_IS_OPEN_SIMULATE_QUANT`. The problem is not in this logic. The project is dropping the `notify.ToastUtil` wrapper, whose call sites are spread over several method names, in favour of `com.hjq.toast.ToastUtils.show`. I keep the conditions, message strings and prefs writes exactly as they are and change only the import and the two call sites.

A shim that keeps the old class name would be less churn, but it leaves two toast paths alive. A direct swap across all the fragments is clearer. The sibling fragments get the same treatment, including the Kotlin ones and those that use `showToast` or `n`. The library probably needs initialising in the Application before the first toast, so that still needs a look. Once every caller has moved, the old `notify` package can probably go. A check should confirm that no `notify.ToastUtil` references remain and that the success toasts still appear after the quant account opens.